The record tests are hard to read and to keep in step with the other UI tests. The record test class carries its own copies of steps that other test classes also need: logging in and waiting for the start sync, finding a lock's cell on the grid, opening a list row's detail screen, pulling a list to refresh and waiting for it, picking a dialog item, reading the latest toast. Each class spells these out slightly differently. I want every test to read as a plain sequence of user actions built from one shared vocabulary, with each test checking exactly what it checks today.

The record test class has private helpers that overlap with what other tests need. Its main(n) logs in and polls until DoorLockRecord's mListRecord reaches n. Its cell(main, name) walks the GridView's rows looking for a TvName equal to the given name. Its home(main, name) taps that cell and waits on AppDriver.next(3000). Across the tests the same small rituals repeat: tap a row, then call AppDriver.next(3000) and getWindow().getDecorView() before reading a text; call pull(list) and then refreshed(list) as a pair; reach the unlock list through list(fragment(all, DoorlockUnLockRecordFragment.class).getView()); teach a lock card 3, read now(), then fire the card event. MsgTest repeats the login-and-sync wait and the card sequence too. None of this is wrong, but every copy is one more place to drift.

The cause is that the shared helpers sit in the wrong layers. General actions such as waiting on a condition, reading a toast, opening a row, launching to the first screen and typing a login belong in AppDriver, which any test can import statically. Record-specific setup such as the card unlock and the synced login belongs in RecordKit. Once they are there, RecordTest can drop its private cell scan and its imports of View, GridView, ShadowToast and AppDriver itself, and keep only three small helpers: the synced login, and for the screens it reaches again and again, the all-records screen and the home screen, both from the Front lock's cell.

I could keep finding cells by display name, since that is what the existing code suggests, but every test here only ever opens Front. So I will find the cell by the lock's uid and drop the name parameter. That also keeps the lookup working after a test renames things. I also want pulling to refresh to be a single step that includes waiting for the refresh to finish. With a separate pull and refreshed, a test can forget the wait, and this test class pulls twice in a row in the first test. Likewise, opening a row should return the screen it starts, and text should accept an Activity directly, so no test has to reach for the decor view.

There are edge cases to keep. The card helper must read now(l) before cardEvent fires, as the inline code does, or the asserted timestamps shift. The lock's admin password moves out of RecordKit, since ADMIN is being dropped there, to a shared name; every keypadEvent(ADMIN) has to follow it, including the one in MsgTest. The back step becomes returnTo, and the dialog choose becomes pickInDialog. That is only a rename and should behave the same. In the nickname test, the empty-name toast check must still read the latest toast before the dialog is checked as still showing.

Other places have to change together. RecordKit's login now runs through the driver's launch and logIn steps. RecordKit's lock delegates the DoorLockDev building to a driver helper. MsgTest uses loginSynced, cardUnlock and unlockList. Any other test class that used RecordKit's ADMIN or the old driver flow probably needs the same treatment, and I still need to check for that.

For verification, every assertion in RecordTest should stay as it is now: the same ordered lines, timestamps, tab indexes and record counts. The tests should pass unchanged in meaning, so the helpers are shown to replace the inline steps faithfully. Pull-to-refresh in particular must still only fetch new records, leaving mListRecord at 3 after two pulls.